When opening an exam fails, the app crashes if the server response carries no message. It should still show the server's message as a toast when one is given, and otherwise do nothing rather than crash.

In ExamOpenCallback.onSuccess, the exam opens only when m.arg2 is 10006 and the md5 taken from m.obj is non-empty. Every other result falls into the else branch, which calls m.obj.toString() to build a toast. When m.obj is null, for example a non-10006 code with no payload or a 10006 response whose md5 is null, that call throws a NullPointerException. The cast to String tolerates null, so the dereference in the else branch is the only crash point.

I'll narrow the else branch to run only when m.obj is not null, so a missing message produces no toast instead of a crash. I'd rather not show a generic fallback string, since it isn't clear what wording fits. The success path does not change. I'll also update the comment to say the toast appears only when a message is present. A test should pin down three cases: a null m.obj with a non-10006 code shows no toast and does not throw, a non-null m.obj still shows its text, and a 10006 code with a non-empty md5 still starts the exam activity.